The reminder-time click handler and the other settings fragments carry clutter that triggers lint and compiler warnings. There is an unused local list of times with its import, a cast on the reminder-time summary label that is probably redundant, a pointless intermediate work request with a downcast before enqueueing, and explicit casts on `findPreference` results across several preference screens. The code should compile warning-free and read plainly, while saving the reminder time, setting the summary, rescheduling alarms, enqueuing the check worker and posting the settings event all behave exactly as they do now.

In `ReminderTimeClickListener`'s dialog `onClick`, a `times` local is read from `ReminderTimes.TIMES` and never used, and it is the only reason `java.util.List` is imported. The summary label from `ReminderTimes.getLabels().get(...)` is cast to `String`. If `getLabels` already returns a typed list, as the cleanup assumes, that cast does nothing. I'll confirm the return type before dropping it. Near the end, `builder.build()` goes into a `WorkRequest` variable, is downcast to `OneTimeWorkRequest`, and is only then handed to `WorkManagerImpl.getInstance(activity).enqueue`. Passing `builder.build()` straight to `enqueue` gives the same result without the extra variable and without a downcast that could only ever fail at runtime. I'm inlining it rather than just retyping the variable because the value is used exactly once.

The same kind of noise shows up in the other preference fragments. `findPreference` results are cast to `SwitchPreference`, `ListPreference` or `MultiSelectListPreference` even though the call is generic and infers the field's type. I'm removing those casts in `HomeScreenPreferenceFragment`, `CalendarUiPreferenceFragment` and `ReminderSettingsFragment`. None of this should change what runs. The commit order, the `DEFAULT_INDEX` arithmetic, the `reschedule` call and the event text all stay as they are. After the edit, the `WorkRequest` and `OneTimeWorkRequest` imports in the listener may be unused, so I still need to check whether anything else refers to them.

A test should confirm that picking an entry still stores `which + DEFAULT_INDEX` under the reminder-time key and sets the summary from the label at the same offset. It should also check that alarms are rescheduled, that exactly one `CheckReminderWorker` request is enqueued with the expected input data, and that a `ReminderSettingsEvent` named "Reminder Settings " plus the key is posted.